The sleep sound recording list no longer builds against the current player API. The progress observer, the seek-on-release call, the pause of the main player and the start of playback all call by forms the players no longer accept. The list should build again and behave as before: one source plays at a time, the bar follows progress, and a drag seeks once.

SleepSoundRecordingPlayAdapter still calls the old surface in four places. It reads progress through getProgressLiveData(), passes seekBar.progress (an Int) to seekTo, stops the main player with getPlayerControl().pause(), and starts a row with playUrl(it.url, isNativeUrl = false). The other call sites are moving in the same direction. AlarmService and AudioFrequencyAdapter now call pauseMusic() on the player control, and PlayBgVoiceDialog now starts background sound with playUrl. So this adapter should follow the same names rather than carry a local shim. I read progressLiveData as a property, pass seekBar.progress.toLong(), and switch the pause to pauseMusic(). I drop the isNativeUrl named argument and call playUrl(it.url). I still need to check that playUrl's defaults treat a bare url as remote, the way isNativeUrl = false did. AlarmService passes false as its second positional argument, which suggests that is the default, but I should confirm it.

The behaviour has to stay the same. isPlayState is read at each emission, so rows that are not playing go back to zero. Rows that share a url toggle together. Seeking happens only in onStopTrackingTouch. The toLong conversion keeps the same unit as the progress values. A test should check three things: tapping a row pauses the main player and plays that url, releasing the bar seeks once to the bar's value, and progress updates only move the bar of the row that is playing.